The SASL response aggregators in the gateway router compare and set Kafka error codes with bare literal zeros, both for "no error" checks and for the merged success response. That hides intent and drifts from how the rest of the Kafka-facing code states error codes. Express "no error" through the Kafka protocol's own error definitions, without changing behaviour.

SaslAuthenticateAggregator walks the per-cluster legs and returns early with the first leg whose errorCode() is not 0, copying its code and message. Otherwise it builds a success response with setErrorCode((short) 0), the first leg's authBytes and the minimum lifetime. SaslHandshakeAggregator seeds a local errorCode with 0 and keeps only the first non-zero code while still intersecting mechanisms across every leg. The literal 0 and the (short) cast carry no meaning to a reader. The kroxylicious protocol already provides Errors, and Errors.NONE.code() gives the same short value, so I import it and use it in both aggregators instead of adding a local constant.

This is purely a readability refactor. The value is identical, so the early return on the first failing leg, authBytes coming from the first leg only, and the handshake keeping the first error are untouched. Existing tests should pass as they are. If any are missing, I'd want one pinning that a merged success has error code NONE and that the first failing leg's code and message come through.